Apps whose launcher icon is an adaptive or vector drawable break the app-selection grid. The icon loader assumes every app icon is a plain bitmap, so these icons fail or crash, and an unknown package with no icon is also unhandled. Every installed app should show its real icon there.

The shortcut icon loader casts the icon provider's drawable straight to BitmapDrawable and calls getBitmap(). For an AdaptiveIconDrawable or vector icon that cast throws. When getIcon returns null for an unknown package, it dereferences null. The trigger notifier and the grid widget factory already avoid the cast: each creates an iconSize square ARGB_8888 bitmap, sets the bounds and draws the drawable onto a Canvas. Rather than paste that block a third time, I'll move it into a static helper in LauncherUtils that takes a drawable and a size.

In this file, the notifier's icon-pack branch then calls the helper with app_icon_size and drops its Bitmap and Canvas imports. The widget factory gets the same treatment. The loader gains a null check and draws at owner.iconSize. A Robolectric test in native graphics mode should install a package whose icon is an adaptive drawable with a blue foreground. It then checks that the grid cell's ImageView ends up holding a BitmapDrawable whose centre pixel is blue.